When a clip's visibility toggles, the loading state only records a yes/no flag, so an in-flight load can't be identified or cancelled and may finish after the clip is hidden. Loading state should refer to the actual running load so it can be stopped.

Right now VisibilityToggleAction receives `loading` as a MutableState<Boolean>. That flag says a load is happening but gives no handle to the coroutine doing the work. If the clip goes invisible mid-load, nothing can cancel that work, and a stale load can still update `ready` or `playing` afterwards. I'll make the state hold a kotlinx.coroutines Job? instead. Null means idle, and a non-null Job is the running load, which can then be cancelled. Keeping a Boolean next to a separate Job field would mean two states that can drift apart.

Every place that reads or writes `loading` in this class has to change: writes become the launched Job or null, and true/false checks become null or isActive checks. The same state is shared with ClipStartEffect, PlayerErrorHandler, and the image and retry handlers, so their types change together. The composable that creates this state probably needs updating too. Tests should check that hiding a clip cancels the pending Job and that `loading` ends up null.